Several working copies on one machine run their tests against the same local Postgres test database. When two test runs overlap, they clean and migrate each other's data and fail unpredictably. Concurrent runs need to serialize, so that only one run at a time uses the database.

At present, TestDb builds the data source the first time it is asked for one, points it at the shared pe_infra_assistant_test database, and runs Flyway migrate. Nothing stops a second JVM from another checkout migrating or calling clean() while this run's tests, such as the new ConversationServiceTest, are in the middle of their work. A separate database per working copy would mean extra setup on every machine. Instead I take a session-level Postgres advisory lock, pg_advisory_lock with a fixed key of 4242, before migrating. A second run then blocks until the first finishes.

The lock is tied to the connection, so I take a connection from the pool and deliberately never close it. It stays checked out, and the lock is released only when the JVM exits and the connection drops. The lock has to come before Flyway, so that a waiting run never migrates a schema another run is using. A lock-acquisition SQLException is wrapped in IllegalStateException. One cost is that the held connection takes a slot in the pool, which probably needs a check against the pool size.